SignInTest and AccountTest each keep their own private copy of the helper that reads a view's background drawable. The account-adding code exists once as a SignInTest helper and again inline in an AccountTest test. Test classes should share one copy of each, so fixes apply everywhere.

Right now drawableOf is a private instance method in SignInTest and a private static method in AccountTest, and the two bodies are the same. SignInTest has a private addAccount that creates an Account, registers it through the shadow AccountManager, sets optional user data and returns the account. AccountTest's Facebook sign-out test does the same steps inline. I'll move both helpers into ServerTestBase as protected static methods. SignInTest extends ServerTestBase. AccountTest extends LauncherTestBase, which probably extends ServerTestBase, but I still need to confirm that. Otherwise AccountTest won't see the helpers.

The shared addAccount returns void. So I have to check that no SignInTest caller uses the returned Account. The null check on key stays, so an account can still be added without user data. After the move, the Account and AccountManager imports go away from both test classes. I'll also drop any View import that is no longer used. The existing assertions cover the change, so no new test is needed.